The admin jobs UI tests only check that a print design previews its blocks. Nothing checks that a typed footer is actually saved and comes back when the design is opened again. Several tests also follow the same flow: find an action, click it, confirm it in a dialog, then wait for the result. Each one writes this flow out slightly differently. Some of these steps fail when the text sits outside a scrollable list, such as an empty-state notice. I want the save round trip covered, and I want these confirm-and-check flows to pass the same way whether or not the text is inside a list.

Right now `scrollTo` waits up to 60 seconds for a node with a scroll-to action to scroll to a substring match of the text. That only succeeds when a scrollable container exists and holds the text. If the text is rendered outside any list, such as an empty-state message or a field on a plain form, it never succeeds and the wait times out. `userDeviceHistoryOpensADay` carries its own inline copy of the same wait with an exact-text matcher. `desktopDeviceRevoked` skips scrolling entirely: it clicks "Bağlantıyı keser" and "Kes" directly, then uses `waitForText` for the empty notice. The invite, mobile-decision and Excel-import tests each spell out scroll, click, confirm-click, then either scroll or wait for the result. The mix of `waitForText` and `scrollTo` for results has no principled basis.

I'll widen `scrollTo` so it also succeeds when any node already holds the text as a substring. That one wait then works whether the text is inside a list or not. Each retry tries the scroll first, so if a list exists the text still gets scrolled into view before anyone clicks it. On top of that I'll add a small helper for the confirm pattern: scroll to the action, click it, click the confirm button in the dialog, then scroll to the result. The four tests collapse onto it, and the device-history test uses `scrollTo` instead of its private copy.

The alternative would be a separate helper for non-list text. But the callers can't always know where a result lands; the revoked-device empty notice may well be outside the list. So folding the fallback into `scrollTo` is simpler. The clicks keep using `onNodeWithText`, which matches exact text by default. That matters because confirm labels often recur, apart from case, inside action labels: "Gönder" in "Davet gönder", "Kaydet" in "Mobil kararı kaydet". A case-insensitive substring matcher there would hit two nodes.

For the print design, the test gets renamed to say it also saves. After the preview, it scrolls to "Kaydet" and clicks it. It waits for "GİDER KLASÖRLERİ", which is probably what the screen shows once the save returns. It then presses back through the activity's `onBackPressedDispatcher` inside `runOnIdle`, waits for "Fatura çıktısı", and reopens it. Finally it checks that the "Alt bilgi" field is present and that "Teşekkür ederiz" is shown. The persisted value is what I want to pin down; without a reopen, the typed text could just be lingering UI state.

This only works if the stub server keeps what is posted. So `AdminStubs` needs a POST handler under the print path that finds the stored form by kind and id and writes the sent values into its fields. It should also replace the form's selection and order when those are sent. That handler must sit before the existing form GET branch. The id comes from `id` or `branchId` in the body, and a body that isn't an object is ignored. I still need to confirm that the screen really posts to a path ending in the kind, and which id key it sends.

One edge case: the substring fallback in `scrollTo` can be satisfied by unrelated text containing the target. For "Kaydet" that could match a longer label elsewhere on screen. The exact-match click that follows would then find no exactly matching node and fail, which surfaces the problem instead of hiding it. The tests should show that the confirm flows pass through the shared helper, and that the saved footer survives leaving and reopening the design.